The order screens call several differently named string helpers on the shared Utility class that all do the same thing: turn a possibly null value into an empty string before it reaches a TextView, a view tag or a request parameter. Some code says one name, some another, so readers have to check each one to be sure they behave alike. We want one agreed helper name used everywhere, including the logistics-modification adapter. Nothing should change on screen: missing names, prices, quantities, codes, addresses and logistics fields should still show as blank, not "null".

The logistics-modification adapter passes almost every string through Utility.nullToEmpty before it reaches a view. This covers the goods row (commodity name, unit price, quantity and commodity code) and the receipt section, where either the masked address and user name or the plain ones from orderMap are shown depending on the visibility toggle. It also covers the three setters for logistics company name, company code and express number. As its name says, the helper exists so that a null field shows as blank text rather than "null" or a crash. The company code goes into setTag, not setText, so the tag there is the converted string and not a raw null.

The trouble is naming, not behaviour. Other callers do the same job under Utility.safeString, for example when building AjaxParams in OrderManageController. Two names for one idea make every reader wonder whether they differ, for instance whether one trims or handles blanks as well. I am settling on a single name, Utility.emptyIfNull, and moving every call site to it. This adapter is one of those call sites, along with the receipt-goods adapter, the order controller and others. The same tidy-up also reaches copyText, which becomes copyToClipboard, and the O2OOrderTypeHelper accessors, but none of those appear in this file.

I could keep nullToEmpty as a thin alias that forwards to the new name, which would avoid touching callers. I would rather not: an alias leaves the two-name ambiguity in place, and the aim is for one spelling to be searchable. So I replace each call here directly and keep the argument expressions exactly as they are. That includes the masked getters getCustomerAddressT and getUserNameT, with their comments, and the plain getCustomerAddress and getUserName used both in the click listener and in the else branch. The branch logic, the "0" tag on sensitiveVisibilityButton and the drawable swap all stay as they are.

Edge cases come down to whether emptyIfNull behaves the same as nullToEmpty did. I still need to check its body in Utility. It should return the input unchanged when it is non-null, including an empty or whitespace-only string, and return "" for null. For unitPrice and quantity the call sits inside an EmptyUtil.isEmpty guard, so it is probably redundant there, but I keep it so these lines look like the rest. The "\u00a5" prefix and the "x" quantity prefix are untouched. The receipt-goods adapter uses "\u00d7" for quantity instead, but I leave the text itself alone because this work is about the helper's name only.

Other things have to move in step. The new method must exist on Utility before any caller compiles. nullToEmpty and safeString can only be removed once no call site in the project still refers to them, which needs a project-wide search rather than an assumption. Anything else that imports these adapters is unaffected, because their public setters (setLogisticsCompanyCode, setExpressNo and the company-name setter) keep their signatures.

For tests, I want the helper itself covered: null gives "", and any non-null string comes back identical. On the adapter, a bound goods item with a null name or code should show empty text, and the receipt views should show the masked values first and then the plain ones after the toggle is tapped. Calling setLogisticsCompanyCode(null) should leave the tag as an empty string, and setExpressNo(null) should leave the input empty, as long as the holder has been bound.